On the repayment calendar, if I swipe to another year before the previous year's repayments have loaded, the reply that arrives is drawn under whatever year is on screen, so one year can show another year's repayment days. Also, when a reply is a failure or can't be read, the loading dialog never goes away. Each reply should mark the year it was asked for, and the dialog should close on every reply.

Right now every year request goes out with the fixed action id 21, and onSuccess never looks at actionId. After parsing it calls update(payMonth, cYear), and cYear is the current-year field, which the user can change by paging while a request is still in flight. A slow reply then lands on the wrong year. The loadingDiag.dismiss() call sits at the end of the parsing block inside the try, so a non-SUCCESS result code or any exception during parsing leaves the dialog up for good.

I'll send the requested year as the action id, using Integer.parseInt(date) because date here is the year string, and hand actionId to update() in place of cYear. That lets the reply carry its own year and needs no request-tracking map. If date can ever hold more than a year, the parse would throw, so that is worth checking. I'll move the dismiss to just after payMonth.clear(), before the response is parsed, so it runs whatever happens next. PaybackActivity has the same dismissal gap and gets a matching fix. Tests should check that a failed reply closes the dialog, and that paging quickly between years leaves each page with its own days.